After one drag in DnDSupport, the drag gesture recognizer stays limited to that drag's action. Later drags cannot use the other supported actions (for example copy after a move). Each drag should narrow the allowed actions only for itself. Afterwards the full supported set should apply again.

In the drag gesture handler I call dragGestureRecognizer.setSourceActions(dragAction) before dge.startDrag with a null cursor, transferableComponent and dragSourceHandler. The comment itself admits that the narrowed mask stays in effect for later gestures until something changes it. Nothing in the lines I'm editing changes it back, so after one drag the recognizer only accepts that single action. Every later gesture is then filtered by a stale mask, which is why other actions stop working.

I'll wrap startDrag in a try/finally and reset the recognizer to supportedDnDActions in the finally block. The reset then happens whether startDrag returns normally or throws; startDrag can throw InvalidDnDOperationException if a drag is already in progress. Resetting at the start of the next gesture is the other option, but by then the recognizer may already have filtered that gesture with the old mask. I still need to check that supportedDnDActions holds the full mask the recognizer was built with. I'll also update the comment. A test should run a drag with one action and then confirm the recognizer's source actions equal supportedDnDActions again, including when startDrag throws.